The browser's web-view callbacks hand their listeners the view typed as DialogCallback. The name says "dialog", yet the object is the shell web view itself. Code in WebWindowClient calls getScale, getCoreView and getView on it and passes it on as the window's web view. Anyone reading ChromeClientCallback, WebViewListener or their subclasses is misled about what they receive. The callback surfaces should name the parameter by what it is, the shell web view. Every override and local that holds it should agree, with no change in behaviour.

At the moment every chrome-client and web-view-listener callback takes a DialogCallback as its view argument. In WebWindowClient that covers onJsAlert, onJsConfirm, onJsPrompt, onCreateWindow, onCloseWindow, onReceivedTitle, onReceivedIcon, onReceivedError, onUpdateVisitedHistory, onExceededQuota, onReachedAppCacheLimit, onPluginDownload and onWindowEvent. The bodies treat the argument as a web view. onCreateWindow builds a new one with ShellWebViewBuilder and calls getCoreView on it. The stats sampling block reads w.webView and calls getScale. onPluginDownload stores the argument into downloadInfo.webView. None of that is dialog behaviour, so the type name is simply wrong for what flows through these paths.

What I want is for ShellWebView to be the declared type everywhere this object appears. The JS dialog handlers even call their parameter dialogCallback. That name probably grew out of the type name, not out of meaning. I leave parameter names alone for now. The type is what the compiler and readers lean on, and renaming locals would widen the change without adding safety.

One alternative the code suggests is to keep DialogCallback and only fix the comments. That leaves the mismatch in every signature, so I'm rejecting it. Another is to change only the subclasses. That cannot work, because each method carries @Override and must match the base signature exactly. Java does not allow a narrower parameter type in an override; it would become an overload and the @Override would fail to compile. So the base classes have to change in the same step. In ChromeClientCallback that means onLoadUrl, onCreateWindow, onCloseWindow, the three JS dialog hooks, onReceivedTitle, onReceivedIcon, onReceivedTouchIcon, onExceededQuota and onReachedAppCacheLimit. In WebViewListener it means shouldOverrideUrlLoading, onPageStarted, onPageFinished, onReceivedError, onUpdateHistory, onPageCommitted and the others that take the view. WindowWebViewListener's overrides follow, and so does its onRenderCrash local that reads window.webView.

That local, like the one in the stats block, only compiles if the window's webView field is already ShellWebView, or becomes one. I still need to check that field's declaration. The same goes for the callers that invoke these hooks, the delegate and adapter classes the base-class comments mention. They must pass something that is a ShellWebView. Any other subclasses of ChromeClientCallback or WebViewListener also need their overrides updated, or they silently stop overriding. If any of them lacks @Override, that is a behaviour break no compiler error will catch.

Edge cases are few, because nothing in the bodies changes. The null check in onRenderCrash stays as it is. The blockNextDialog logic in the JS handlers, the "ext:uc:home" handling in onUpdateVisitedHistory, the Flash check in onWindowEvent and the message codes sent to mDispatcher are all untouched. Message payloads like eventParams hold Object, so receivers that cast them may still cast to DialogCallback. Whether that still works depends on how the two types relate, so those casts need a look.

For testing, the main guarantee is that the build succeeds with every @Override intact. Beyond that, a test should check that a WebViewListener or ChromeClientCallback subclass still receives the callbacks. One test can trigger a JS alert through the delegate and assert that onJsAlert in WebWindowClient gets the same view instance that raised it. Another can check that onPageStarted still reaches WindowWebViewListener with a view whose getView is non-null.